The sport tab test still does its own setup. It clears GroundActivity.isActive, seeds the app database through SqliteIniter, and builds MainActivity by hand to dig the sport tab's intent out of Robolectric's TabHost. Other tests now reach the main screen's tabs and the app's start-up data through a shared test flow. The sport tests should do the same, so a change to how tabs open or how data is seeded is made in one place and not repeated per test.

Right now setUp in SportTabTest starts TestEnv, resets GroundActivity.isActive to 0, and calls SqliteIniter.initWecoachData on the Robolectric application. sportTab() builds MainActivity, asks the shadow TabHost for the spec tagged "sport", and builds StartActivity from its content intent. SetActivityTest and PlanSelectActivityTest are moving to AccountsFlow, which gains a way to seed the app's start data and a way to open a tab by its radio button. I want this test on the same path. Otherwise it keeps a copy of the TabHost workaround and the data seeding, and that copy drifts.

So setUp becomes TestEnv.start() plus AccountsFlow.appData(). sportTab() becomes a cast of AccountsFlow.tab(R.id.main_sport) to StartActivity. One difference: the old code looked the spec up by the tag "sport" without clicking. The new path clicks the radio button and takes the current tab's intent. If R.id.main_sport does not switch to the sport tab, the cast fails loudly, which is the check I want. I still need to confirm that appData() also resets GroundActivity.isActive, since this test no longer does. Imports for MainActivity, GroundActivity, SqliteIniter and RuntimeEnvironment go. The existing sport tests should pass unchanged. That shows the shared flow opens the same screen with the same data.